When the location picker or the business-card photo flow returns with no data, for example because the user backs out or the camera activity gives no result intent, the bridge crashes. These callbacks should tolerate a missing result instead of crashing the web page's host.

In the location callback, resultExtras can be null, and the extra may be missing. The code casts the result of getSerializable on "key_location_message" to LocationMessage with a hard as, so a null value throws. The locationMessage?.let that follows already expects null, and the hard cast defeats it. Switching to the safe cast as? lets a null or wrong-typed value fall through, so callBack.onResult is simply not called.

In the photo flow, result?.data!! throws whenever the camera returns no intent, which is common when output goes to a file path. The image file has already been checked to exist. So I pass an empty Intent() and let PickUpImageUtils.handleTakePhotoResult work from imagePath. I still need to confirm it doesn't need extras from that intent. Tests should cover a cancelled location result with no crash and no callback, and a camera result with a null intent that still reaches recBusinessCard.